The binding class for the prime product list screen keeps its bound model in a field with an "m" prefix. The codebase naming style uses plain field names. The binding's model field should follow that style, with unchanged behaviour for setViewModel and getViewModel callers.

Today ActivityPrimeProductListBinding declares a @Bindable protected field mViewModel. getViewModel returns it, and the Javadoc on the abstract setViewModel tells implementations to store the model there. I am renaming the field to viewModel. It matches the setter parameter name and drops the Hungarian prefix. The public accessors keep their names and signatures, so callers outside the binding hierarchy are unaffected. The field is protected, so subclasses that read or write it directly have to follow. ActivityPrimeProductListBindingImpl is the obvious one, and any other subclass still needs a look.

The Impl is being reworked at the same time. Its executeBindings now reads from the view model through different accessor names, such as getEmptyVisibility, getBottomVisibility, getScrollConsumer and getProductAdapter. Those accessors have to exist on PrimeProductListViewModel. The Javadoc on setViewModel also needs the new field name. A test should check that after setViewModel, getViewModel returns the same instance, and that a null model gives back null.